On the post visibility screen, choosing "let who see" (4) or "don't let who see" (5) and then picking friends does not return the right result. The permission code or the chosen friend IDs can be stale or missing. The screen should return exactly what the user selected.

When the result is sent back, the Bundle's "quanxian" value comes from tempSlcPos, and the "strs" text is chosen by comparing tempSlcPos to "0" and so on. The current selection is probably held in slctPos, so if tempSlcPos was not kept in sync, the wrong permission goes back. I will set tempSlcPos from slctPos just before building the Bundle. In onActivityResult, the matching entry gets its f_names and f_ids updated. The separate fields rsk_ids and brsk_ids, which are probably what gets sent for options 4 and 5, are never refreshed.

So when typeid matches the current type_id, I will copy e.getF_ids() into rsk_ids if slctPos is "4", or into brsk_ids if it is "5". I still need to check that slctPos is never null at that point, because slctPos.equals would throw. A test should pick friends under option 4, then under option 5, and check that the returned permission and IDs match the last selection.